The registration screen's view lookups are full of explicit casts on findViewById results, such as (EditText) and (RadioButton). With the generic findViewById that current Android SDKs and AppCompatActivity provide, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code harder to scan. I want the redundant casts gone from this activity: the agreement radio button, the two agreement/help text links, and the phone, nickname, password and captcha fields. Behaviour must not change, so clicking register, requesting a captcha and opening the agreement links all work as before.

In RegisterActivity every widget is fetched with findViewById and then cast by hand. That happens for the radio button checked before registering, the yhxkxy and smtg text views that get click listeners, the phone field in getCaptcha, and the four EditTexts in register. The project compiles against an SDK where findViewById is generic and infers the target type from the assignment, so each cast repeats the declared type and the tools flag it as redundant. Nothing is actually wrong at runtime. This is cleanup.

The fix is simply to drop the cast and keep the typed local variable, letting inference supply the type. I don't want to switch to view binding or cache the views in fields. That would change structure and lifecycle behaviour in a cleanup pass, and the local declarations already carry the type information the cast was restating. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same call, so the error behaviour stays the same. The toast checks, the empty-phone check and the agreement check all stay untouched.

The same kind of noise probably exists elsewhere. In Change_Password the Intent construction is wrapped in pointless parentheses before setFlags, and I'm removing those at the same time. The rest of the project likely still needs a look for similar casts. There's no real logic to test. Compilation with no new warnings is the main check, plus a quick manual pass: register with the box unchecked shows the agreement toast, an empty phone shows the phone prompt, and both text links still respond.